The hand-written GraphQL response adapters, CommunityAdapter2 among them, are built on opaque types and members: a base type b_2, an adapter holder d_2 whose f, h and i fields are the string, int and boolean adapters, and overrides named i and e. Nobody reading these files can tell which scalar each field goes through or what the overrides are for. I want these adapters written against the standard Apollo adapter API, with readable names for the base type, the read and write entry points, and the scalar adapters. Parsing and serialization must behave exactly as they do now.

CommunityAdapter2 maps GetCommunityGroupRegistrationV3Query.CommunityGroupRegistrationV3 to and from JSON. It extends b_2 and overrides i for reading and e for writing. On the read side, reader.selectName(KEYS) returns an index, and the when block sends each of the twelve keys to one of d_2.f, d_2.h or d_2.i. On the write side, every key is emitted in KEYS order through the matching adapter. The inline comment already says what the letters mean: i handles the three booleans, h handles totalMembers, and f handles the strings. Those names carry no meaning of their own, and readers have to trust the comment for them. The same pattern runs through the sibling adapters, such as CommunityAdapter, GroupAdapter and JobAdapter2, so this file is one step in a wider cleanup.

The fix is to depend on com.apollographql.apollo3.api directly. The class extends Adapter and overrides fromJson and toJson. The fields go through NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter, following the mapping the comment already gives. Another option is to keep b_2 and d_2 and import them under readable aliases, as GroupAdapter currently does by importing b_2 as Adapter. That only covers the base type name, though. The overrides would still be called i and e, and the field lookups would still be letters. Changing the override names only compiles if the base type really declares fromJson and toJson, and the real Apollo Adapter does.

The mapping has to be exact. Swapping NullableStringAdapter in for a field that d_2.i used to read would change how the JSON is parsed. So I am checking each branch against the comment: alreadyRegistered, isPrivate and isMute are booleans, totalMembers is an int, and every other field is a string. I also need to check that the writer uses the same adapter as the reader for each key, which the comment inside the when block requires. KEYS and its order stay as they are, so every selectName index still points at the same key. The comment inside the when block should name the new adapters rather than the letters.

This file has no nested objects or lists, so the nullable and list helpers are not needed here. Other files do need them. In CommunityAdapter, committee currently goes through d_2.b(ObjectAdapter(...)). In GroupAdapter, event goes through Adapters.b(...), which becomes ObjectAdapter(...).nullable(). Board lists probably need list plus nullable. Those changes belong to the sibling files, and each one still needs a look to make sure the wrapping order matches what b did before. I also have to check that nothing else in the project still refers to b_2, d_2 or the old i and e method names, and that callers invoke fromJson and toJson.

Edge cases follow directly from the nullable adapters. If a key is missing from the input, its local variable keeps its initial value. The reader probably starts those locals at null, but I need to confirm that. A JSON null comes back as null, and a null value is written out as an explicit JSON null under its key. The old adapters presumably behaved this way too, which is exactly what a test should confirm rather than assume.

A round-trip test should serialize a CommunityGroupRegistrationV3 with all twelve fields set, read it back, and compare the two objects. It should cover both true and false for the booleans and a non-zero totalMembers. A second case should set every field to null and check that each key is still written. A third should parse input that has keys out of order plus an unknown key, to exercise the selectName break path.